The share poster holder posts to the item promotion endpoint through a full URL typed directly into the call. Other screens type the same endpoint with a different host. Endpoint addresses should come from one shared place so they stay consistent and can change together.

Today HaiBaoHolder builds a map with pic, item_id and amount and passes it to ApiManager.Post along with a hardcoded promotion URL. The same path appears as a literal in several other holders and in the share screen. The withdrawal screens do the same for their own endpoints. Among those call sites the host is not always the same, so the copies have already drifted. That drift is the real problem. Editing one string here would only fix this one place.

I'm replacing the literal with Url.PROMOTION from the api package and adding the import. Other files will use the same constant or their own Url entries, and the Url class probably needs that field defined. The map contents, the callback and the success check on the result's URL stay as they are. A test should confirm the holder still posts the same three fields to whatever Url.PROMOTION resolves to.